Reading a partial DICOM date-time such as "2023" gives an invalid or wrong value instead of midnight on the first of January. Values with the pseudo-VR "up" also fail to read as UL. Both should read back correctly, so that round-tripped data sets keep their values.

In the reader, a short DT value is padded to full length by appending the tail of "00000000000000.000000" from position n. For a year-only value this makes month 00 and day 00, which no date parser accepts. DICOM treats a missing month or day as 01 and a missing time part as zero. So I pad from "00000101000000.000000" instead: the month and day slots get 01 and the rest stays zero. The substring index is unchanged, so values that already carry a month or day keep their own digits. The over-long branch that truncates to 21 characters is not affected.

Where the reader resolves pseudo-VRs, it maps "xs" and "ws" but not "up". The writer already turns "up" into UL, so the reader should do the same before it looks up a ValueReader. A test should write the DT value "2023" and expect LocalDateTime 2023-01-01T00:00 back.